The menu scene and its shared canvas base use names that say the wrong thing. The quality setting is called `pendingState`. The music and sound flags are `debugEnabled` and `verboseEnabled`. The sound and music calls look like logging (`printVerbose`, `printDebug`, `printLine`, `printMessage`). The calls that pause and resume the update ticker read backwards (`startAnimation`/`stopAnimation`), and the next-screen field is a bare `target`. This makes the settings menu and loading code hard to follow and easy to break. I want every name to match what it actually does, with no change in behaviour or saved settings.

At the moment the menu's settings handling reads like debug plumbing. The Details toggle cycles `game.pendingState` through `(x + 1) % 2` and saves it under "details". The Music toggle flips `debugEnabled` and saves "music", and the Sound toggle flips `verboseEnabled` and saves "sounds". In the canvas base, `printVerbose` plays a sound only when `verboseEnabled` is set, and `printDebug` plays looping audio only when `debugEnabled` is set. So these are audio calls, not logging. `pendingState` is the detail level. It decides 40 versus 8 intro particles, whether the plate is drawn at once, and whether the intro effect is rendered. The field is named as if it were a state machine.

The worst case is the ticker pair. Loading work in `update()` and `buildMenu` is wrapped in `startAnimation()` first and `stopAnimation()` afterwards. In the base class, `startAnimation` calls `resume()` on the "anim" `PeriodicTask` and `stopAnimation` calls `schedule()`. Its own comment admits it calls schedule "instead of a pause method". The intent at every call site is to halt updates while loading, then let them run again. So the names are inverted relative to what the caller means. I'll call them `stopUpdates` and `startUpdates`. The `PeriodicTask` methods they delegate to probably need matching names (`stop`/`start`), which still needs a look there. The one hard rule is that each call site keeps the same underlying operation in the same order, just spelled correctly.

I'm choosing a plain rename over adding wrapper aliases or a settings object. Wrappers would leave two vocabularies in place. A new settings type would touch persistence, and I don't want to risk that here. The stored keys "details", "music", "sounds" and "vibra", and the "bugtery" store, stay exactly as they are, so existing saved preferences keep loading. The frame-rate fallback also stays as it is. It forces quality to 1 below 10 fps only when quality is 0, sets `detailsForced`, and does not save. Renaming must not let the stored value overwrite the forced one.

The rename fans out well beyond this file. `pendingState` is read in `RaceScreen` and `LevelScreen`, and `printVerbose`/`printLine` are used in `RaceScreen.setStage`. `renderMode` is really the current stage number used for level maps and becomes `stage`. `setStage`, `setMode` and `getCamera` on the screens become `loadStep`, `updateGame` and `createLoader`. `GameHost.target` becomes `nextScreen`, and the menu's `nextScreen == null` check still marks a cold start. Some private fields also get clearer names: `noTouch` becomes `keysReleased` and `lastSoftKeyTime` becomes `lastFireTime`. Every other screen that touches these members has to move in the same pass, or the build breaks. The compiler will catch missed public renames, but not comments. I'll update comments that mention the old names too.

One subtlety is the music re-enable path. It loads "menumusic", plays it, marks it stopped, and plays it again, all inside the update pause. That sequence looks redundant, but I'm keeping it exactly as it is. `playMusic` is presumably the old `printLine`, which the base comment says only acts when the music flag is on. That needs confirming when I rename it.

For verification I'd want tests or manual checks of a few things. Toggling Details, Music and Sound flips the labels between HIGH/LOW and ON/OFF and writes "0"/"1" to the same keys as before. A cold start restores those values unless details were forced low. The download, levels, driver and jetpack entries still set the next screen and the same query values. Finally, the update ticker is halted during loading and running afterwards, as before.